The stage header binding, along with its sibling list-item bindings, imports its binding component, included-layouts type and text adapter from placeholder "unnamed" packages that don't resolve to real classes. It should use the real AndroidX data binding types so the bindings compile and set text through the standard adapter.

Right now LvHeaderLsStageBindingImpl imports DataBindingComponent, IncludedLayouts and TextBindingAdapter from an "unnamed" package. When dirtyFlags & 0x3L is set, it calls TextBindingAdapter.setText on lvHeaderStage with the stage name. A null item passes null text to the adapter. Those placeholder imports probably don't resolve. The real counterparts live in androidx.databinding: DataBindingComponent, ViewDataBinding.IncludedLayouts, and adapters.TextViewBindingAdapter, whose setText has the matching (TextView, CharSequence) shape. So I point the imports there and switch the call to TextViewBindingAdapter. I keep the dirty-flag logic and the null handling unchanged, because the AndroidX adapter accepts null text.

The same fix belongs in the sibling Impl classes: the filter stage, news, event and lineup artist bindings. There, CompoundButtonBindingAdapter and the included-layouts field type also move to AndroidX. One binding still calls unnamed.TextViewBindingAdapter with fully qualified names, and that probably needs a look. A test should inflate the header with a Stage and with null, and check the label text in each case.